The rating journey test covers only the quick path: one delivered order, opened by order id, given a perfect rating, and the backend is checked for five stars. The detailed path has no coverage. In that path the user opens "Detailed rating", scores each item, skips the optional likes and submits. That path goes through the add-review and optional-review screens. The test should also rate a second delivered order in detail with four stars for each score and check that the backend stores four.

Today RateOrderJobTest registers an account, creates one delivered order, signs in, sends a perfect rating and reads back "overall" == 5 from v3/orders/{id}/rating. I want a second delivered order on the same account and address. Once the first assertion passes, I open it with ReviewActivity.Companion.newIntent(host.current(), detailed), the way the notification does. I let the host run so the order loads, then tap "Detailed rating". The detailed screens get their view models through viewModel<...>() inside the nav graph. Those view models probably need injected dependencies, so they likely fail to build there, and I move them to hiltViewModel for the AddReview and OptionalReview destinations. That needs the hilt navigation compose import, and the dependency is still worth checking.

The stars are the awkward part. They are clickable Compose nodes with no text and no content description, so composeClick cannot find them. I add Screens.rateEachBar. It waits until some row of such nodes, grouped by their top bound, has exactly five members. Then it sorts each five-node row by its left bound, taps the n-th star and settles. Rows of other sizes are ignored, which keeps stray unlabeled clickables out. After that the test taps "Continue", settles, leaves the likes empty, taps "User order rating new" and waits for "Rating success title". The test should pin that the backend keeps an overall of 4 for the detailed order. That shows both that the stars reached the request and that the optional step can be skipped.